The startup routing tests each build the active network's transport by hand. They fetch the ConnectivityManager, create shadow NetworkCapabilities, add a transport type, and attach it to the active network. The Wi-Fi and mobile-data tests repeat these same five lines, with only the transport changing. This makes each test harder to read, because the network condition it depends on is buried in setup. I want each test to state its network in a single readable line, and adding another network scenario should not mean copying that boilerplate again.

Right now loggedOutUserOnWifiIsSentToRegistrationAfterHeaderConfiguration and loggedOutUserOnMobileDataIsSentToRegistrationAfterHeaderEnrichment each get the application context from RuntimeEnvironment and the ConnectivityManager from it. Each then creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds one transport type, and registers it via shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). The only difference between the two is TRANSPORT_WIFI versus TRANSPORT_CELLULAR.

I'll pull this into a private static helper, onNetwork(int transport), next to the existing helper that peeks the next started activity. The helper gets the application straight from RuntimeEnvironment instead of going through a local context variable. It takes the transport constant as a plain int so the call sites still read naturally with NetworkCapabilities.TRANSPORT_*. I'm not parameterising the whole test or moving this into AppTestBase. The base class probably serves other tests that don't care about connectivity, and the two tests check different outcomes after setup (one only calls setup, the other keeps the SplashScreen instance), so merging them would hide intent. A short Javadoc on the helper says the active network reports the given transport.

The behaviour has to stay identical. The capabilities must still be attached to the active network before Robolectric.buildActivity(SplashScreen.class) runs, so each call goes first in its test. One capability object with exactly one transport is set, as before. No assertions change, and both tests should pass exactly as they did. I should also check whether the Context import is still needed. It is, since the helper uses Context.CONNECTIVITY_SERVICE.